After opening a Sacoa menu, switching to a regular menu leaves the seat, quantity and course selectors hidden. Jumping to a menu and section also leaves stale section bars stacked from before. Regular menus should show their selectors again and start from a clean section trail.

The code that sets up a menu, where itemBox is placed in BorderLayout.CENTER, never restores seatBox, quantityBox or courseBox. Once the Sacoa path has hidden them, they stay hidden for every menu after it. I'll un-hide each one, guarded with a null check, right after the item box is added and before currentMenu is assigned. That way any regular menu gets them back no matter what was shown before. The Sacoa path presumably hides them again on its own, which I still need to confirm.

In the navigation path that finds a menu and an optional sectionId, the old section bars pile up. I'll call clearSectionBars() before setMenu. When a section is found, I'll also pop sectionBars down to its first entry, removing each bar's parent, before setSection(section,0). That last step guards against setMenu pushing an extra bar. A test should open a Sacoa menu and then a regular one and check that all three selectors are visible. It should also navigate to a menu section twice and check that only one trail of section bars remains.